Callers of the application contract still use the old accessor forms, such as currentCustomerId(), getContext(), getAccountInfo() and getRouter(), across many screens. The contract has moved to property-style access. Callers should move to the current names so the code compiles against the updated contract and reads the same everywhere.

In this card layout, alarmApplication.currentCustomerId() is called in two places. One is where refreshCard builds GetCarsListRequest. The other is where the car item's location visibility is checked through locationFormatter.isCustomerVisible. The application contract now exposes the selected customer as a customerId property, so these method-style calls no longer match it. I am replacing both with alarmApplication.customerId. Behavior should not change: it is the same currently selected customer ID, passed to the same request and to the same visibility check behind FeatureFlags.isAllowedAlways.

I could keep a currentCustomerId() forwarding method on the contract to limit churn. That would leave two names for one value, though, and other call sites are moving too: presenters, the device controls manager, and fragments using context, accountInfo and router. Any remaining callers across the project still need a look. A test should pin down that the cars request and the visibility check both receive the selected customer's ID.